The boost (sponsor review) notification item no longer builds against the regenerated notification schema and the reworked notification base class. The sponsor review payload is now nested differently, the size fragment and photo constructor have different names, the base class exposes start and end times instead of created time and date, and the localized string helper has a new name. The boost item needs to compile again and show the same things as before: kind, type label, approved or rejected description, sponsor title as subtitle, and the right photo size.

Today BoostItem gets its sponsor target from onNotificationSponsorReview.sponsorPurchase.reviewedSponsorFragment.sponsor. It reads the review status from sponsorPurchase.status and the subtitle from reviewedSponsorFragment.name. It overrides createdTime and createdDate, and calls localizedString for labels. Its photo is built from photo.sizeM.photoSize or sizeS.photoSize, passing pixelate, width and height to PhotoInfo. None of this matches the new shapes. The sponsor review now sits under notificationReviewedSponsorFragment. The status lives directly on that fragment. The purchase is sponsor_purchase, and it holds sponsor and title. The size data is reached through photoFragment, and PhotoInfo takes photoPixelateString, photoW and photoH. The sibling items (SeriesShareItem, AccountShareItem, BusinessItem, BusinessPartnerItem) are moving to the same shapes, so BoostItem has to follow.

The base class now wants startTime as a nullable Calendar and endTime as a non-null Calendar. I keep the existing meaning: the acknowledged time becomes startTime and the notified time becomes endTime, the same pairing the other items use. BoostItem keeps reading fragment.notifiedTime and fragment.acknowledgedTime. The share items switch to notified_time and acknowledged_time, though. I need to check which accessor names this fragment's generated class actually exposes before I rely on the camel-case ones.

The when expressions over target currently list SponsorArticleSponsor, SponsorPageSponsor, OtherSponsor and null explicitly, with OtherSponsor and null sharing one branch in typeLabel and photo. I am not sure the regenerated sealed type still has an OtherSponsor case, or that it is exhaustive in the same way. So I fold the fallback into a single else in all three places: kind, typeLabel and photo. The mapping stays as it was. Articles map to ContentKind.Article and pages to ContentKind.Page. Anything else, including a null target, falls back to ContentKind.Page, the "Unknown Type" label and no photo. An else is more tolerant than naming every subtype, and it keeps working if more sponsor kinds are added later. The cost is that the compiler will no longer flag a new subtype that deserves its own handling, which I accept here.

For the photo I use named arguments for photoPixelateString, photoW and photoH rather than positional ones. That choice matters. BusinessItem used to pass size.getHeight() before size.getWidth() positionally, while its new version passes width then height, so the argument order is clearly easy to get wrong. Naming the arguments makes it plain that width goes to photoW and height to photoH. Articles still use the medium size of the teaser photo and pages still use the small size of the follower's profile photo.

The description still branches on SponsorReviewStatusEnum.approved, and every other status maps to the reject text. Only the path to the status and the string helper name change. The subtitle now comes from sponsor_purchase.title. I assume that field holds what name held before, but that deserves a quick check against the schema. The post and follower lookups through onSponsorArticle and onSponsorPage are unchanged, and so are itemId and the name derived from the post creator.

A test should build BoostItem from an article-sponsor fragment, a page-sponsor fragment and one with no sponsor. It should assert the kind, the type label and whether a photo is present. It should also assert the approved versus rejected description, that the subtitle equals the purchase title, and that photoW and photoH come from the size's width and height, not swapped. Finally it should check that startTime is the acknowledged time and endTime is the notified time.